The helper that keeps the page above the soft keyboard in full-screen mode is named `AudioFocusHelper`, though it has nothing to do with audio focus. That misleads anyone reading the station list code. It needs a name that says what it actually does, with no change in behaviour.

In `StationListFragment`, once the fragment is ready, I construct `AudioFocusHelper(activity!!)` next to the letter-index setup and the colour setup. That class takes the first child of `android.R.id.content` and registers a `LayoutHeightListener` on its view tree observer. The listener reads `getWindowVisibleDisplayFrame` so the content view stays as tall as the visible window. Its own doc comment says it resizes the page above the keyboard when the window does not resize itself. The name "audio focus" points readers toward media playback, which it never touches.

I am renaming the class to `KeyboardResizeHelper`, since that describes its real job. I am keeping it in `app.player.ui` rather than also moving it, so this stays a pure rename. The fragment's import and constructor call change to match. The listener's `owner` field type, its constructor parameter and the local variable type in `onGlobalLayout` change too. The parameter and local are still called `audioFocusHelper`, which is harmless but could be tidied later. Other call sites probably exist, so I need to search for any remaining references. A test only needs to confirm the project compiles and that the station list still resizes above the keyboard in full screen.